The shortcut pinning code no longer fits the rest of the client. It still relies on in-house helpers for null checks, string tests, path checks and list building, and it reads VPN service fields and calls shortcut helper methods by names that are changing elsewhere in the codebase. The goal is for pinning to build and behave exactly as before: the same checks on the label and icon path, the same refresh of the VPN notification, and the same "updated" result when the launcher shortcut is already pinned. This matters because the pinning entry point is part of the client's public surface.

Right now pinShortcut validates its inputs through NullChecks, StringUtils and PathUtils. It builds the one-element list for the update through ListHelper. It looks at SelraRixVpnService.instance's tunnel and session fields to decide whether to call startForegroundNotification. On API 25 and up it goes through ShortcutHelper's noOpShortcuts, shortcutBuilder and pushShortcuts. The surrounding code is settling on the Kotlin standard library types: kotlin.Pair, CollectionsKt and Intrinsics already appear in the VPN service, the tile service and VpnTask. The service also now exposes tunnelInterface and activeSessionId. So this file has to follow, or it stops compiling against its neighbours.

I'm choosing to call Intrinsics, StringsKt and CollectionsKt directly rather than keep the app.* helpers as thin shims that delegate to them. The sibling files have already dropped their equivalent wrappers. A shim would leave two spellings of the same check in the project and hide the move. The catch is argument order. NullChecks takes the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Every call site has to be flipped, not just renamed. Renaming them blindly would pass a non-null string literal as the checked value, so the check would never fire.

The sandbox test needs care. Today it is PathUtils.isWithin(normalized, sandbox, false), and I'm replacing it with StringsKt.startsWith(normalized, sandbox, false), where the third argument is ignoreCase. That is only equivalent if isWithin was a plain, case-sensitive prefix test. I still need to read PathUtils before trusting that. The replacement stays tight because sandbox is the canonical data directory with File.separator appended. A sibling directory whose name merely begins with the data directory's name will not match. The data directory itself, with no trailing separator, will not match either. Both inputs are canonical paths, so ".." segments are resolved before the comparison.

Nothing else in the validation moves. The label must be non-blank and at most 128 characters, now checked with StringsKt.isBlank. The file size cap stays at 1024 * 1024. Every failure still throws IllegalArgumentException("Failed requirement."). The notification refresh condition keeps its meaning: refresh when the service instance exists and holds either a tunnel descriptor or an active session. Only the field names change, to tunnelInterface and activeSessionId. I should check that activeSessionId really plays the same role session did, since VpnTask now uses it where it used to use a core config.

The ShortcutHelper calls become touch, newLauncherShortcut and updateShortcuts. I have to confirm those names exist with the same signatures. newLauncherShortcut must still return a ShortcutInfo.Builder for the "selrarix-provider-launcher" id. updateShortcuts must still take the ShortcutManager and a List<ShortcutInfo>. CollectionsKt.listOf(build) gives the single-element list that ListHelper.singletonList used to give. Intrinsics.areEqual handles the id comparison with the same null tolerance as before.

A test should hold the behaviour in place rather than the names. Blank names and names over 128 characters must be rejected. An icon path outside the data directory must be rejected, including a sibling directory with a shared name prefix. An oversized icon file must be rejected. When the launcher shortcut is already pinned, the call must return "updated" without making a pin request. The notification should be refreshed only when a tunnel or a session is present. Running the existing suite against the rest of the renamed service should catch any mismatch in field names.